Player is full of bare numbers whose meaning lives in other classes: the spell tab index, the results of avoiding an encounter (1, 0, -1), the event move codes 0 to 7, the move-cost sentinels -1 for "cannot move" and 1000 for "turn ends here", and the 1000 encounter order for an empty encounter. Readers have to cross-reference other classes or comments to follow the movement and encounter logic, and the code would quietly break if any of those values changed. Player should refer to the named values the rest of the game already uses, with no change in behaviour.

Player compares against and returns raw literals in several places. The avoid-encounter method returns 1 when a trap is escaped or a spell is cast, -1 when the spell fails, and 0 otherwise. The event-move icon switch uses cases 0 through 7, and markMovePossibilities tests for 7 to switch to unicorn moves. moveCost and the move search use -1 as "no move" and add or strip 1000 to mark a step that ends the turn. The encounter loop builds a placeholder encounter with order 1000 and checks for 1000 to decide whether a real encounter happened. The spell tab is enabled by index 1, and a comment admits that 1 means SPELL_TAB.

The cause is that these values belong to other types. The avoid results belong to AvoidableEncounter, the move codes to EventCard, the cost sentinels to GameMap, the empty-encounter order to Encounter, and the tab index to SPELL_TAB. Player has simply copied their numbers. I want each literal replaced by the constant that owns its meaning.

I expect these constants already exist. The tab comment names SPELL_TAB, and nothing else in the project is meant to change, but I still need to open each class and confirm the values match exactly. I expect GameMap.NO_MOVE to be -1 and GameMap.END_TURN_HERE to be 1000. I expect EventCard's MOVE_ZERO through MOVE_LIKE_UNICORN to be 0 through 7 in the order the icon switch assumes. I expect AvoidableEncounter's three results to be 1, -1 and 0, and Encounter.EMPTY_ENCOUNTER to be 1000. If any of them differs, this stops being a pure rename and becomes a behaviour change.

The switch needs its case labels to be compile-time int constants, so the EventCard values must be static final primitives. Only the rest of the code needs the other values. Adding new local constants in Player would be less work, but it would just move the duplication rather than remove it.

There is also a float subtlety. ret and cost are floats, and they were compared against -1, -1f, 1000 and 1000f. If NO_MOVE and END_TURN_HERE are ints, numeric promotion gives exactly the same comparisons and arithmetic, since -1 and 1000 are exact in float. If they are floats, nothing changes either way. The one risk would be a constant that is not exactly representable, and these values are. Some explanatory comments still mention 1000 and "event move 6". They stay accurate as long as the constants keep those values, but I may soften them later.

The tests should confirm that behaviour stays the same. For moveCost, they should cover a blocked step returning the no-move value, an ending step coming back as cost plus the end-turn offset, and the search in findMoves stripping that offset so that, for example, a 1001 step with 3 left leaves 0. A trap escape and a successful and a failed spell should each give the matching avoid result. Each event move code should show the right icon, the unicorn code should still bring in unicorn move rules, and the water code should still make enterable land cost 0.5. Finally, the placeholder encounter should not set hadEncounter, and the spell tab should be enabled only when there are spell buttons.